The share dialog listener and several other UI classes check their arguments and view lookups through calls like D9.j.f and D9.j.e. These names are unclear, and they do not match the Kotlin runtime null-check helpers that other code in the app already imports. Anyone reading the share handlers has to guess what these calls do. The null checks should go through the standard Kotlin intrinsics instead, so the code reads consistently and the check behaviour is plain. Each share mode should keep working exactly as it does now.

In ShareClickListener.onClick, every branch of the switch on mode does the same thing first: it reads SoundActivity.initMarker, then null-checks dialog under the label "$dialog" and soundActivity under "this$0", both through D9.j.f. After that, each branch dismisses the dialog, disables the image view and builds a SEND intent. The helper class D9.j has an unclear name and says nothing about what it does. Elsewhere the project is moving to kotlin.jvm.internal.Intrinsics; one file already switches its import from internal.Intrinsics to that package. I want these call sites to name the real helper, checkNotNullParameter, so the intent is obvious and there is one null-check path.

I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import here. That keeps the edit local to the lines that change. I keep the label strings exactly as they are, because they end up in the exception message when a check fails. I also keep the statement order in each branch: modes 0 to 2 dismiss before disabling the image view, and the default branch disables before dismissing. I am replacing the check calls only and changing nothing else in the flow.

The same swap is needed in other classes. TranslationDialogShowListener uses D9.j.f, and LanguageItemHolder uses D9.j.e for findViewById results, which maps to checkNotNullExpressionValue. Probably more files use D9.j and still need a look. I should confirm that the Intrinsics messages match what D9.j produced, since a test might assert on them. A test should cover each mode: passing a null dialog should throw with "$dialog" in the message, and non-null input should dismiss the dialog and launch the share intent as it does now.